The WebView in the shared fragment_web layout has the id wvChat. That name ties it to chat, yet FragmentServiceRecord uses the same layout to show a remote booking page. The view should have a neutral name that fits every screen using the layout, so the code stops suggesting it is chat-only.

FragmentServiceRecord copies FragmentChat's WebView setup and inflates the same fragment_web layout. Both fragments look up the view with findViewById(R.id.wvChat) and then turn on JavaScript and DOM storage. The id describes only one of its two users. The class comment says so outright, pointing to "its wvChat view" while the fragment loads a booking page. I could give FragmentServiceRecord its own layout, but that would duplicate a layout that is otherwise the same. Renaming the id to webView keeps one shared layout and makes the name accurate.

The rename has to reach the layout XML and every reference to R.id.wvChat, including FragmentChat, or the build fails. Other code may still use the old id, for example view binding or synthetic accessors, so I still need to search for it. I'll also update the class comment. The local variable chatWebView can stay as it is. The test to pin down is a build, plus checking that both screens still find and load their WebView.